The K-line chart code compares period types against bare integers such as 10, 1, 2, 3, 5 and 6 when it picks the axis time format and when it checks whether incoming data belongs to the active tab. Nobody can tell which period each number stands for, and the two places can drift apart. Replace these magic numbers with named period values while keeping behaviour exactly the same.

KlineScaleAdapter sets kType to 10 by default, which a comment calls the day period. getTimeFormat appends " HH:mm" to "yyyy/MM/dd" only when kType is 1, 2, 3, 5 or 6. StockChartDataReceiver rejects data whose period does not match the current tab's code. Its comment maps the codes: day 10, week 11, month 20, 1 min 1, 3 min 4, 5 min 2, 15 min 5, 30 min 6, 60 min 3. Both files hardcode these integers, and keeping the two sets in step takes careful reading. I'll use the constants in KlineType from the chart utils package: enEKLTDay, enEKLTMinute, enEKLT5Minute, enEKLT60Minute, enEKLT15Minute, enEKLT30Minute, and in the receiver also enEKLTWeek, enEKLTMonth and enEKLT3Minute. Both files need the import.

The one real risk is mapping a number to the wrong name, so I check each against the comment. In getTimeFormat, 1 is minute, 2 is 5-minute, 3 is 60-minute, 5 is 15-minute and 6 is 30-minute. The 3-minute code, 4, does not appear there, so 3-minute charts show only the date. That is a quirk, but this is a pure rename and I leave it untouched. A test should confirm each constant holds the same integer as before, and that getTimeFormat returns the date only for day and the date with time for the five minute periods.